Several upload test classes each carry their own identical setup that wipes stored user preferences and recycles the upload task manager before every test. That setup should be part of the shared test environment instead, so every test starts as a fresh install without each class having to remember it.

Right now UploadQueueTest and its sibling classes declare a @Before freshUploader that calls getUserSP().clearAll() on SharedPreferenceProvider and recycle() on THUploadTaskManager. The comment says why: the uploader singletons outlive a single test, so a later test could inherit an upload token issued by another test's server, pending tasks, or an OSS client. The reset is right, but copying it into every class is fragile. A new test class that forgets it would silently pick up leaked state and fail depending on test order.

Every one of these classes already uses the StandIn rule, so that is probably the right home for the reset. I am dropping the per-class method and its now unused Before import here. I still need to check that the reset in StandIn runs before the test body, so before signUp or any upload is queued. The existing upload tests should keep passing whatever order they run in.